The request status screen no longer fits the shared activity and list components that the other gift-redemption screens now use. It still reads the old content stub binding, the old toolbar helper and the old session object. It also calls list and adapter members whose names are unclear or have changed. The screen should build against the current base activity, view model, recycler view and adapter. It should behave exactly as it does now: paging, clearing on a fresh list, status filtering through the spinner, the empty-result state, and sending logged-out or "Admin" users to the gift store.

Today `onCreate` casts `baseBinding.contentStub.binding` to `ActivityRequestStatusBinding`. It sets up the toolbar with `setupToolbarWithBack` and checks `userSession` for login and the "Admin" title. The observers read `errorMessage`, `successCode` and `response` as properties on `OrderStatusViewModel`. The list code calls recycler and adapter members such as `loadPage`, `showItems`, `u0()`, `X1()` and `loadMoreEnabled`. It builds lists with `n_2.W(...)` and decorates with `b_2(this)`. It is unclear what those short names do beyond what the surrounding comments say, and that alone makes the screen hard to maintain.

The neighbouring activities are moving to one shared surface. They use `homeBinding.viewStub.binding`, `setupToolbar`, `userSettings`, `FlexibleItemDecoration` and `app.galroro.util.NetworkUtils`. This screen still uses the old names, so it stops compiling once the base activity and helpers settle on the new ones. I want to move every call site here to that surface instead of adding aliases in the base class. Aliases would keep two vocabularies alive, and the other screens have already made the same move.

The mapping I intend is as follows. The binding becomes `SpinnerListBinding`, taken from `homeBinding.viewStub`, and I still need to check that it matches the layout this activity returns from `getLayoutResId`, or the cast fails at start. The toolbar call becomes `setupToolbar` with the same arguments. The session checks move to `userSettings.isLoggedIn()` and `userSettings.currentUser?.currentTitle`. The view model reads become `getErrorMessage()`, `getSuccessCode()` and `getResponse()`. On the recycler, `loadPage` becomes `onProgressChanged`, `showItems` becomes `onResponse`, and `loadMoreEnabled` becomes `isLoadMoreEnabled`. On the adapter, the clearing call becomes `clear()` and the footer call becomes `removeAllScrollableFooters()`. The list copies become `toList()` and the decoration becomes `FlexibleItemDecoration(this)`. The `ActivityCallbacks` import moves to `callbacks`. I am inferring the old calls' meaning from the comments and from where they sit, so I still need to confirm that `n_2.W` was only a copy into a list and that `X1()` only dropped the footers.

Behaviour has to stay as it is. When `pageNumber == 1` the adapter is cleared before the page is loaded, and later pages skip that clear. The early return on `hasActiveObservers()` in `loadOrders` stays, so the response observer is still registered only once. Inside that observer the spinner is built once, with "All" (-1) at index 0. The adapter is cleared when `status > 0 && status != lastPage`. An empty result clears the adapter and removes the scrollable footers, and `lastPage` is updated in both branches.

The comparison and condition logic is only renamed, never reordered, so none of these branches should shift. The value 310 is still passed to both `onProgressChanged` and `onResponse`.

A test should check four things. A first-page success clears the adapter and later pages do not. A non-empty response with a new positive status clears before adding items. An empty response leaves the list empty with no load-more footer. A logged-out user or an "Admin" user is sent to the gift store and the screen finishes. A simple launch test would also catch a wrong binding type, since a mismatched layout shows up as a class cast failure in `onCreate`.